The teenager-mode screens still extend a non-generic BaseActivity and use a BusEvent that the shared com.shulin.tools library now provides. Move them onto that library's BaseActivity and BusEvent so they build against the same foundation as the login screens and stop depending on the old per-module base classes.

TeenagerActivity currently imports BusEvent from app.base.core.event and BaseActivity from app.base.core.ui, and extends the plain BaseActivity(). The login and password screens are moving to com.shulin.tools.event.BusEvent and com.shulin.tools.base.BaseActivity. That library's BaseActivity takes a type parameter. So this class should point at the same types and extend BaseActivity<ViewBinding>(). ViewBinding is already imported here, and that generic argument matches what the sibling screens use. I'm not narrowing it to ActivityTeenagerBinding. Doing so would mean changing how the binding is created and accessed here, and that is beyond this move.

ActivityNavigator stays on app.base.core.navigation, and decodeWithSalt keeps its import. The EventBus subscriber methods keep taking BusEvent. I still need to confirm the new BusEvent has the fields or codes this class reads. I also need to check that any members it overrides from the old base, such as binding setup or lifecycle hooks, have the same names and signatures on the library BaseActivity. The check is that the module compiles and that opening this screen still routes correctly whether the mode is on or off.